Three behaviours of the coupon detail and publish screens have no tests. First, the usage rules appended after a merchant's own detail text must keep counting past ten numbered lines, and must start at 1 when the detail has no numbering. Second, the detail screen must still load when the photo lookup returns nothing. Third, when a publish is refused and then retried, the coupon must end up with the reserve loaded at the start minus what was published, not a figure already reduced by the failed attempt. These should be pinned down so regressions surface.

The usage rule text in tvUsageRule appears to be the coupon's detail followed by the fixed rules, numbered after whatever numbering the detail already has. Two edges are worth checking. With ten numbered lines ("1、规则1" through "10、规则10"), a check that reads only a single leading digit would probably restart or misnumber, so I want the text to end with "规则10\n11、每人限用：不限\n12、每次限用：1张". With plain detail like "仅限堂食", numbering has to start at 1. I am asserting the exact string as it comes out now, with no newline between the detail and "1、". That records current behaviour rather than approving it.

For photos, I plan to use CouponCreateTest.answering to make PhotoWebService.getPhotosById return null. Then I will check that CouponInfoActivity still fills tvCouponName. A null list probably should not stop the rest of the screen from loading. This test only shows that the screen survives a null list, not that photos render.

The publish retry carries the most risk. CouponPublishActivity loads the reserve into tvReserveNum2. If it drops its local reserve before the back end accepts the request, a retry would probably send a wrong reserveNum. I can cause a refusal by setting the coupon's status to COMPLETE. The test waits for pub_cou_fail, sets the status back to OPEN, and publishes again. After pub_cou_success, the stored coupon must read "NEW 2": ten loaded minus eight published. It should not be a value reduced twice. Waiting for the reserve text before typing makes sure the loaded value is the one in use. Other test files gain related cases at the same time, such as take and use types and markup in templates, but nothing here depends on them.